The recharge order detail screen still calls an HTTP request builder and an empty-view method under names the shared base library has since renamed, so this screen no longer lines up with the current library. The order-detail and payment-countdown requests should be built through the library's current tagged POST builder with the activity's class name as the tag. The "no order" state should still show the empty icon and the "暂无订单" tip. That keeps the recharge module building against the library again.

In this activity, the order-detail lookup and loadPayCountdown both put orderNo into a TreeMap. Each then calls HttpRequestHelper.buildRequest with the URL, that map and getClass().getSimpleName(), and enqueues the request on ApiEndpoints.getApiService(). When orderBean is null, the code hides the scroll view, shows mEmptyView, and calls setContent with R.mipmap.icon_basic_empty and "暂无订单". Other callers of the base library, such as the cash-activity permission check and the pay query, now use HttpRequestHelper.buildTaggedPostRequest with the same (url, params, tag) shape. So the cause here is a rename, not a change in behaviour. I switch both calls to buildTaggedPostRequest and keep the same arguments and the class-name tag, because the tag is probably what cancels calls when the activity goes away. I don't pick the untagged builder that ShareHelper uses, since that would drop the tag.

The empty-view method looks renamed too, so I call setImageAndTip with the same icon and text. I still need to check that its signature takes (int, String) and that it still sets both the image and the tip. The callbacks and the ORDER_DETAIL_URL / ORDER_COUNT_DOWN_URL constants stay as they are. Other recharge screens probably use the old names as well and need a look. A test should confirm that both requests carry orderNo, are POSTs tagged with the activity's simple name, and that a null order shows the empty view with the right icon and tip.